The card PIN reveal screen reads its navigation arguments through a hand-written helper, CardPinRevealArgsFactory. Other screens are moving to the standard NavArgs-style fragment-args classes with a fromBundle entry point. This screen should follow the same convention so argument parsing looks and behaves the same across features.

Today CardPinRevealViewModel.onCreate calls CardPinRevealArgsFactory.parseArgs(arguments) and copies cardId and cardType from the result. cardId stays -1 until this runs, and every reveal request sends it. The rest of the codebase is moving the same way: SetupSso, NewPinConfirmation, AccountName and others are switching their parse, read or create helpers to a FragmentArgs class with fromBundle. Some of them keep their old local name through an import alias. Here I drop the alias and reference CardPinRevealFragmentArgs directly, since the view model uses the name only once.

I still need to check that CardPinRevealFragmentArgs exposes cardId and cardType with the same types and defaults the factory produced. I also need to check that the navigation graph or callers put those keys into the bundle. A test should build a bundle, run onCreate, and assert that cardId and cardType are set, so the reveal request no longer carries -1.